Several delegating methods in JmxDecoratorPublisher store the real publisher's result in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise to a class whose only job is to forward calls. The methods should return the delegated result directly, with behaviour unchanged.

JmxDecoratorPublisher wraps a realPublisher. Its overrides of getBaseIndex, newPerfCounterNumericImpl, newPerfCounterFractionalImpl and newInstanceDefnImpl each call the matching method on realPublisher, assign the result to a local (baseIndex, perCounterImpl, instanceDefnImpl) and return it right away. The locals add nothing. They have no logging, no null check and no conversion, so they are the "immediately returned local" smell. The fix is to return the call expression directly in each of the four methods. I keep the signatures as they are, including the throws OutOfMapSpaceException on newInstanceDefnImpl, because it still propagates from the delegate.

There is no edge case to worry about. Evaluation order and exception behaviour are the same whether the value passes through a local or not. The same cleanup probably goes into other files in this sweep. In this class I only touch methods that have the assign-then-return shape, and I leave any method between them that does other work alone. No new test is needed. The existing publisher tests should still pass, showing that the decorator returns exactly what the real publisher produces.